The profile-completion screen shown after third-party login calls its libraries through short, unclear method and type names: single letters for the Rx chains, the EventBus registration, the date picker setup and callback, the time-set listener and the gender buttons' shader styling. These don't match the public APIs of the libraries, so the screen can't be built or maintained against them. It should use each library's real API while behaving exactly as it does now: same default birthday, year range, gender colours, upload flow, event handling and logout-to-login path. Several sibling screens have the same problem.

This activity extends TakePhotoActivity and implements View.OnClickListener, DatePickerDialog.OnDateSetListener and an interface imported as com.sleepbot.datetimepicker.time.g. Its calls use names whose meaning is unclear: requestCompleteUserInfo(...).d(), logout().a(bindUntilEvent(...)).d(), uploadFile(...).a(bindToLifecycle()).a(new UploadObserver(this)), EventBus.a().c(this) and .d(this), DatePickerDialog.b(...), datePickerDialog.c(true) and .b(1945, 2017), and stvSettingOne/Two.e/.b/.a. The date callback is declared as a(DatePickerDialog, int, int, int). None of these match what RxJava 2, RxLifecycle, greenrobot EventBus or the sleepbot picker publish, so the class won't build against them, and the intent of each call has to be guessed.

I'll map each call from how it is used. A terminal .d() with no arguments on a Single ends the chain, so it becomes subscribe(). An .a(...) that takes a lifecycle transformer is compose(...). An .a(...) that takes an observer is subscribe(...). EventBus.a().c(this) in the create path and .d(this) in onDestroy are getDefault().register and unregister; the comments there already say this. DatePickerDialog.b(listener, y, m, d, true) is the factory newInstance. c(true) and b(1945, 2017) are setVibrate and setYearRange. The interface g is TimePickerDialog.OnTimeSetListener. On the shader-styled buttons, e(boolean) toggles the shader, so it becomes setShaderEnable. For the two colour setters I'll use b for setShaderEndColor and a for setShaderStartColor. Since both get the same colour here, a swap would not show on screen, but I'll keep that pairing the same wherever the buttons are styled.

Renaming the listener callback matters most. If onDateSet has the wrong name, @Override stops compiling, or the picker quietly never reports the chosen date. I'll keep the body as it is: the month + 1, and the zero-padding for month and day under 10. Those pair with the - 1 applied to the month when the dialog is created from defaultBirthTimestamp. The class also has to satisfy OnTimeSetListener, so I still need to check that its time callback, probably also single-lettered now, gets the interface's real method name.

I could add wrappers around the unclear names, or leave this class and fix only the sibling screens. Neither makes sense. The readable methods already exist in the libraries, and ChatRoomGameFragment, FlutterChannelActivity and UserInfoModifyActivity need the same mapping: filter, doFinally, doOnSuccess, doOnError, BehaviorSubject.create, LifecycleProvider, MethodChannel, SingleObserver. Using the real API everywhere keeps them consistent, and callers don't change.

Behaviour must stay exactly the same. That means the same subscription lifetimes: logout is bound to DESTROY, and the upload is bound to the lifecycle. It also means the same unobserved fire-and-forget completion request and the same order of gender styling calls. datePicker is still nulled and the nickname watcher still removed in onDestroy. I'm not touching the upload-or-third-party-avatar branch or the dismiss-if-showing check on the picker.

To verify: the module has to compile. Opening the birthday picker should give a vibrating dialog limited to 1945–2017, preset to the default birthday. Picking a date should show the padded one-based month and day. Tapping female and then male should swap the #FF758C and #8f96ff fills and grey out the other button. Events handled on the main thread should arrive after creation and stop after destruction. Leaving the screen should still log out and open LoginActivity.